Several screens build a labelled map of work order fields, each wrapped as an editable-or-read-only value. They pass both constructor arguments by name, so these call sites depend on the constructor's parameter names and not just their order. Please change the work order detail map for proposals, and the similar proposal approval selection map, so they no longer rely on those names. Every entry must keep its current label, value, editability and order, including the conditional Feedback, Related Proposals and Pinned Note entries.

The work order command fills a LinkedTreeMap keyed by display labels such as "Status", "Priority", "Scheduled Date", "NTE" and "Last Note". Each value is an EditableObject built with named arguments, `value = ...` and `isEditable = ...`. Editability is either fixed at true or false, or taken from `ws`. Priority, Scheduled Date, Description and Category follow `ws`, Related Proposals is always true, and the rest are read-only. One call already breaks the pattern: Related Proposals passes its empty `mutableListOf<Proposal>()` by position and only names `isEditable`. That tells me the constructor takes the value first and the flag second.

The need is to stop tying these calls to the constructor's parameter names. Named arguments in Kotlin bind to the declared names, so any renaming of those parameters breaks every call here. Passing both arguments by position ties the calls to the parameter order only. The Related Proposals call already depends on that order. I prefer this to wrapping EditableObject in a factory or adding overloads, because it adds nothing new and matches what the file half does already.

The main risk is order, since the compiler probably cannot help. If the value parameter accepts nullable or arbitrary types, a swapped pair such as `EditableObject(false, ws)` could still compile and quietly store a boolean as the value. So each entry must keep the workOrder property first and the flag second. The flag must stay exactly what it is now: `ws` for the four permission-driven fields and literal false or true elsewhere. The NTE entry keeps its `Pair(workOrder.nte, "")` as the value with false after it. The conditions stay untouched. Feedback is added only for completed or invoiced orders with non-null feedback. Related Proposals is added only when the PROPOSALS feature is enabled. Pinned Note needs a non-null note whose id is not 0 and the PINNED_NOTES feature. Purchase Order Number wraps onto a second line, and that formatting can stay as it is.

The same style has to change in the proposal-approve selection command: the "Selection", "WO Selector", Description, P.O #, Category, Priority and GL Code entries. In its Work Order Number call, keeping a named `isEditable = false` after a positional value is still valid Kotlin, so only `value =` is a problem there. Other EditableObject call sites in the project probably follow the same pattern and still need a look.

A test should build the map for a work order and check the keys in insertion order. For each entry it should check that the stored value is the expected work order property and that `isEditable` matches, running once with `ws` true and once false. It should also cover the conditional entries: Feedback present or absent by status, Related Proposals gated by the feature flag, and Pinned Note left out when the note id is 0. That would catch any swapped arguments.